The application list cache for widget actions is read and written without reliable cleanup. If reading fails partway through, the file reader stays open, and the actions parsed so far stay in the result, so the PackageManager fallback adds to a half-filled list. If writing fails, the writer stays open and a truncated cache file is left behind, which the next load will read. Failures should release their streams, start from an empty list, and leave no partial cache.

The load path opens a BufferedReader on cacheFile and adds one StartApplicationWidgetAction per line to result, calling reader.close() only after the loop. Any exception from readLine or StringizableReader.readStringizable skips the close. The catch then logs it with Utils.log, and the code falls through to the PackageManager query while result still holds whatever was parsed before the failure. The write path has the same shape: if StringizableWriter.toString or a write throws, writer.close() is skipped, and a partly written cache stays on disk to feed the next load.

I'll wrap each loop in try/finally so the stream always closes. In the read catch I'll clear result so the fallback starts clean, and in the write catch I'll delete cacheFile so a bad cache can't persist. Try-with-resources would be neater, but it probably depends on a language or API level this code may not target. Explicit finally is the conservative choice.

One edge case is that an exception thrown by close() itself in the write path also reaches the catch and deletes the file, which is right, because the output may not be flushed. Deleting a file that may not exist is harmless.

Tests should check three things. A corrupt line mid-file should give a result equal to a fresh PackageManager scan with no duplicates. A failure during write should leave no cache file. A successful round trip should still load from the cache.